DocumentHandlerWrangler and ErrorHandlerWrangler each keep their own copy of the same growable handler array, with its own expand-and-copy and bounds-check code. The wranglers should share one implementation, so that a fix to growth or lookup reaches every wrangler, while adding and getting handlers behave as they do today.

Today each wrangler subclass declares a typed array sized by `allocated`. On add, when `size == allocated`, it calls `expand()`, copies into a bigger typed array, stores the handler at `size`, calls `addHandlerProps`, increments `size` and returns the old index. The getter returns null for an index below 0 or at least `size`. The two subclasses differ only in the element type, so I'll move the array into HandlerWrangler as an `Object[]`, with protected add and get methods. Each subclass then delegates and casts the result on retrieval. Typed generics or a subclass-supplied array factory would also work, but that is more machinery than the cast needs.

The base array must start at `allocated` and grow in step with `expand()`. The add order has to stay the same: grow, store, `addHandlerProps(size)`, then post-increment. Tests should check that sequential indices come back from 0, that growth past the first `allocated` handlers keeps earlier entries, and that get returns null for -1 and for `size`. Any other subclass of HandlerWrangler probably needs the same treatment.